MainViewModel exposes its sync-busy flag and one-shot alert message as `booleanLiveData`/`booleanState` and `stringLiveData`/`stringState`. MainActivity backs its tab-visibility stream with a `stateSubject`. These names only say the value type, so readers must trace consumers to learn what each carries. Rename them to say what they mean, with no change in behaviour.

Right now `booleanState` is written only by SyncStateConsumer, and only when the value changes: true when the state is `SyncState.Span`. MainActivity observes it through BooleanStateObserver, which pushes non-null values into `stateSubject`, and that subject backs `observeVisibility()`. `stringState` is written by TagNotFoundConsumer and PaperNotFoundConsumer as a message and then null, so it works as a one-shot alert, and AlertMessageObserver displays it. The type-based names hide all of this. So I'm renaming to `syncBusyState`/`syncBusyLiveData`, `alertState`/`alertLiveData`, and `syncBusySubject` with `getSyncBusySubject()`.

This is a pure rename. I have to update every caller: the three consumers, MainActivity's `bindViewModel`, BooleanStateObserver, and the doc comments that mention `stateSubject`, including the one on MainTabVisibility. BooleanStateObserver keeps its name. The set-then-null pattern and the change-only write stay exactly as they are. Existing tests that touch the internal fields probably need the new names. Tests should still show that an alert is delivered once and that busy toggles reach `observeVisibility()`.